In the image picker form field, picking the first image when the field has no value yet does nothing: the image never shows up and the field stays empty. The first pick should be stored and displayed like later picks, and the grid should refresh correctly as images are added.

Inside the callback from `showImagePicker`, the code casts `item.value` to `MutableList<Image>?` and calls `add` through a safe call. When the field starts out empty, `item.value` is null. The add then silently does nothing, and `setValueAndNotify` gets null, so the first image is lost. The fix is to fall back to a new mutable list when the cast gives null, so there is always a list to append to. I keep the nullable type and the safe call for now, though they become redundant. The unchecked cast still assumes any existing value is mutable, which probably deserves a look elsewhere.

The adapter also calls `setHasStableIds(true)`. That only holds up if `getItemId` returns ids that stay distinct across rebinds, and that needs checking. With the add-button cell and images mixed in one list, unreliable ids could make RecyclerView reuse the wrong views. Turning stable ids off is the least risky choice.

A test should start with a null value, pick one image, and confirm the value holds that image and the list shows it next to the add button. A second pick should then leave two items.